When an email is sent with a PDF attachment, the attachment path is built by gluing the temp directory property straight onto the file name. On systems where java.io.tmpdir has no trailing separator (common on Linux), the path points to the wrong file and sending fails. Attachments should resolve correctly on every platform.

Both sending methods in CorreioEletronico, the plain-text one that calls setMsg and the HTML one that calls setHtmlMsg, build the EmailAttachment path by concatenating System.getProperty("java.io.tmpdir"), nomeArquivoAnexo and ".pdf". That only works when the property ends with a separator. On Windows it usually does. On Linux it is typically "/tmp" with no trailing slash, so the result becomes something like "/tmprelatorio.pdf" and the attachment can't be found. I'll build the path with new File(tmpdir, name + ".pdf").getPath(), which adds the separator only when it is needed and leaves a trailing one alone. Appending File.separator by hand would double it on platforms that already include it, so the File constructor is the cleaner choice. setName keeps using the bare file name, so the attachment's display name is unchanged.

Both methods have the identical bug, so both get the same fix. Whatever code writes the PDF into the temp directory probably builds its path the same way and needs a look so the two agree. A test should set java.io.tmpdir with and without a trailing separator and check that the resulting path has exactly one separator before the file name.